The live-data dispatcher refers to members the fragments and view models do not have under those names. These are the phone field used in the "already registered" popup, the history list adapter, and the charge list adapter. As a result the dispatcher does not build against them. It should bind to the real members and keep its current behaviour, so these screens work again.

In three branches the dispatcher reaches into its target by member names that no longer line up with the classes. The registered-number popup builds its message from `fragment.viewModel.phone`. The history branch hands a non-empty `sections` list to `fragment.historyAdapter`. The charge branch clears and refills `fragment.adapter`. The other handlers are being brought in line with real member names in the same way, for example `payMethod`, `tipViewTag` and `copyInviteCode`. That suggests this file drifted the same way.

On the history fragment the adapter is `adapter`. On the charge fragment it is `chargeAdapter`. The view model's field holding the number is `stageName`, although the name is unclear for a phone value. I'll confirm it really carries the phone number before relying on it. I'm keeping every branch's logic the same. That means the `sections.size > 0` guard, the empty-list refresh-layout path, the clear-then-`addData` order that drops earlier entries, and showing `footerView`. Adding aliases on the fragments would also compile, but it would leave two names for one member. A test should check three things: the popup text contains the number, non-empty sections reach the history adapter, and a second charge emission replaces the first.